The calculator fragment is hard to follow. Its lifecycle hooks and helper calls go by one-letter names such as s(), q(), r(), a(Bundle), i() and j(). A reader cannot tell which callback saves engine history, which one reports the resume to the statistics service, or where the activity reference is first set. Even a comment points at "a(Bundle)". The fragment should read as an ordinary Android Fragment, with standard lifecycle and accessor names, and behave exactly as it does now. That would let maintainers reason about ordering and state without guessing.

Today the fragment overrides methods named s(), q(), r() and a(Bundle), and calls i() and j() for the hosting activity and its resources. From the bodies I can tell what they are. a(Bundle) stores the activity and sets the window flag that keeps the soft keyboard away, so it is onCreate. q() calls StatService.onResume, so it is onResume. r() calls engine.updateHistory to save state, so it is onPause. s() only calls super and sits where onDestroy would. i() supplies the Context to View.inflate and BaiduBanner, so it is getActivity, and j() supplies obtainTypedArray, so it is getResources. The local TypedArray called b is just the list of key ids.

I am going to switch everything to the standard names. The code does suggest a cheaper option: keep the short names and add comments, or add small wrapper methods called i() and j() that call the real accessors. Either way the puzzle stays in the call sites and in the override signatures, so I am not taking that route. Each body stays the same. onCreate still assigns activity before onCreateView builds StateStore with it. The existing comment says activity must be non-null there, and I am updating it to refer to onCreate. The TypedArray is still read and then recycled, and the layout is still inflated with a null parent. I am renaming b to keys.

This fragment cannot change on its own. ConverterFragment and RateTableFragment use the same short names. So do the listeners that reach into them: ConvertClickListener, BaseSpinnerListener and ExchangeSpinnerListener. The tracking calls also use short builder methods, a() and c(), which map to build() and setLabel(). All of these have to move together. Other callers probably exist as well, and I still need to search the project for any remaining short-name calls.

A test should pin down the behaviour, not the names. The activity field should be set after creation and before the view is built. onResume should reach StatService.onResume. onPause should save engine history. Every key id in automatic_typing_keys should get a click listener without a null lookup.